Two merged viewport used-ids tech events are treated as equal even when their cellIds, elementIds or delimiter differ. The hashCode already covers those fields. Equality should take them into account too, so it agrees with hashCode and distinct events stop being treated as duplicates in sets and maps.

Right now equals walks a chain of nested null-aware checks over source, timeContext, tags, requestId and userId. At the innermost point it sets the result to true without ever looking at cellIds, elementIds or delimiter. The Javadoc says this openly: events that differ only in those fields are equal but usually hash differently. hashCode uses all eight fields, so the two disagree. Hash-based collections can then keep both of two "equal" events, and code that dedups by equals can drop a distinct event.

The smallest fix is to leave the existing chain alone and replace that final true with null-safe comparisons of the three missing fields, going through their accessors on both this and otherEvent. I also need to update the Javadoc to list all eight fields. A test should check that two events identical except for cellIds, then elementIds, then delimiter, are unequal. It should cover the null-vs-non-null case for each field, check that fully identical events stay equal with matching hash codes, and confirm that both fields being null still counts as equal.